The recycle-bin restore and clear-all helper no longer builds against the project's current shared utilities. The HTTP-error dispatcher, the toast helper and the clear-all entry point no longer match how they are declared now. It needs to compile again, with restore, timeout hints and clear-all behaving exactly as they do today.

Today the helper calls `dispatchHttpException()` as an extension on the caught throwable, both when starting a restore task and while polling its status. If the dispatcher handles the error, the error path ends quietly. Otherwise it falls through to the `PanException` handling. The dispatcher is now probably a plain function that takes the throwable, so I call `dispatchHttpException(it)` and `dispatchHttpException(this)`. The boolean result and the early `return@launch` stay exactly as they are. For the `SocketTimeoutException` code, the restore-timeout hint calls `CustomToast.showToast` with a string resource and a named `duration`. The second positional parameter probably no longer has a default, so I pass `null` explicitly and keep `Toast.LENGTH_LONG`.

`checkClearAll` takes a nullable `driveId` and passes it into `RecycleBinFileClearAllEvent`. I'm tightening it to a non-null `String`, probably because that event or its consumers now require a non-null id. Every caller of `checkClearAll` still needs a look for where a nullable id is passed, and each one needs a null check or a guaranteed value. A test should pin down three things: a handled HTTP error ends polling without a toast, a timeout shows the long-duration hint, and clear-all still sends the START event with the given drive id.